The Room adapters in the database module refer to base classes, statement types and methods only by short, meaningless names. Examples are a superclass called `i`, a database type called `x` and statement calls that are all `a(...)`. Nobody can tell what an adapter extends or what each bind call does. The goal is for the delete adapter for `UserInfo` to read in the descriptive Room names without any change in behavior.

Right now `UserInfoDeleteAdapter` extends `android.arch.persistence.room.i<UserInfo>` and takes a `room.x` in its constructor. It overrides `a(android.arch.persistence.a.i, UserInfo)` and `a()`. Inside, `stmt.a(1)` binds null when `login` is null, and `stmt.a(1, value.login)` binds the string otherwise. The query method returns "DELETE FROM `usersInfo` WHERE `login` = ?". Because the overloads all share one name, the null bind and the string bind look alike. I am switching to the real names: `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `SupportSQLiteStatement`, `bind`, `createQuery`, `bindNull` and `bindString`. Behavior stays identical. The null-login case still binds SQL NULL, and the query text does not change.

This only compiles if every caller and every other adapter uses the same names. The update, insert and search-history adapters need the same renaming, including `bindLong` for the numeric fields. `UserInfoDaoImpl` and the other DAOs probably need it too. A test should check that binding a `UserInfo` with a null login calls `bindNull(1)`, that a non-null login calls `bindString(1, login)`, and that `createQuery()` returns the same SQL as before.